The Room cache database cannot persist Bible citations that belong to cached media. Room has no converter for this field, so the entity cannot be stored. Media details should keep their Bible citations across app restarts and offline use, the same as the other cached fields.

DratevanCacheDb already lists its type converters in the @TypeConverters annotation: ComponentTypeConverter, ImageUrlsConverter, DownloadSizesConverter, ContentTypeConverter and the others. Room uses these when a column holds a non-primitive type. Bible citations are probably a list or an object attached to a media entity. Room has no mapping for that type, so it fails at compile time, or the field can't be stored at all. The fix follows the existing pattern: a BibleCitationsConverter that serializes the citations to a string and back, registered next to the other converters. I use this instead of a separate relational table because it matches how image URLs and download sizes are already handled.

The import path, com.example.livedatademo.converters, differs from the project's own converters package. That is unclear and worth a look before this lands. The entity field needs adding too, and probably a schema version bump with a migration. A test should round-trip null, an empty list and several citations through the converter, and through the DAO.